The coroutine bodies and callbacks return a unit value through an unclearly named field, `J5.l_2.a`, even though they implement Kotlin function and coroutine interfaces. ReportBugAction and its sibling classes should return Kotlin's standard `Unit.INSTANCE` instead, so the intent is readable and stays consistent across the codebase.

ReportBugAction's `h` passes `J5.l_2.a` into `m` to start the coroutine. Its `m` returns the same field once the state machine finishes. That field probably plays the role of Kotlin's unit value, but the name `J5.l_2` is unclear. Callers reading the code, or comparing results against `Unit`, cannot see the intent. The class already pulls in Kotlin types such as `IntrinsicsKt` and `BuildersKt`. Referring to `kotlin.Unit` directly is the natural fix, rather than renaming or wrapping the holder class, which would only add another indirection.

In this file I add the `kotlin.Unit` import and swap both uses. The same swap is needed in BugReportSender, DiagnosticsSender, CrashlyticsSetupTask, AppModules, ModuleBuilder, InvalidationHandler and the other callbacks. Where they imported `J5.l_2` directly, that import goes away. Whether `J5.l_2` has any remaining users afterward still needs a look. A test should pin that invoking the action through `h` completes and returns `Unit.INSTANCE`.